The update check is skipped far more often than intended. Every call pushes back the next allowed check, even one that was refused for being too soon or for having no network. A user who opens the app daily, or once while offline, may therefore never be offered an update. The same utility class has smaller faults. Display times with whole hours drop the minutes field, so 3605 seconds does not read "1:00:05". A "key=" line in a server property file throws an exception. Some streams are left open. All of these should behave as their doc comments say.

The main problem is in isCheckUpdate. It reads lastchecktime from the prefs and writes the current time back straight away. Only after that does it test isNetConnected and whether the elapsed time exceeds REQ_INTERVAL. So a call that returns false still restarts the 24-hour window. If someone opens the app a little less than a day after the last check, that open is refused and also pushes the next check another full day away. Regular users can postpone the check indefinitely. I want the timestamp written only when the method returns true, so the interval counts from the last check that actually ran. The first-run case, where the stored value is 0, still passes whenever a network is up. I'll rewrite the doc comment to match.

I could instead leave the write where it is and have callers record the time after a successful fetch. That would spread the bookkeeping across callers, though, and change when a failed fetch retries. Writing the timestamp on a true result keeps everything inside this one method.

getDisplayTime has a formatting gap. The minutes block runs only when minute > 0, so with hour > 0 and minute == 0 no minutes field is emitted. The result is probably "1:05" for 3605 rather than "1:00:05". The condition should also admit hour > 0 so the zero-padded minutes always appear after an hour. I'll add 3605 to the examples in the doc comment. I should still check how the seconds branch decides on the "s" suffix. It has to stay tied to hours and minutes both being 0 and not to whether the minutes branch ran.

In parseToProps, String.split("=") drops trailing empty strings. A line like "a=" therefore yields a one-element array, and parts[1] throws. Passing a limit of -1 keeps the empty value, so "a=" maps a to "". "a=b=c" still maps a to "b", because only parts[1] is used. Lines without any "=" still throw, which the doc comment already says.

Several streams are never closed. These are the DataInputStream in the line-reading helper near the top, the stream loaded into Properties in the version fetch, and the asset stream used to decode a bitmap. I'll close the Properties stream in a finally so it is released even if load fails, and close the others after use.

For tests, the server check should pin the interval behaviour. Set lastchecktime to just under a day ago and trigger a check, which should produce no notification. Then wait past the boundary and check again, which should produce "Update Available". That second step proves the refused call did not reset the timestamp. A unit test for getDisplayTime(3605) and for parsing "a=" would cover the other two fixes.